The dependency-injection factories, ViewModelFactoryFactory among them, are typed against opaque short names like e_2 and a_2 from packages i.c and j.a. Nobody reading them can tell what those types are. They should refer to the standard Dagger factory interface and the javax.inject provider type by their real names, so the wiring is readable and works with ordinary Dagger tooling. Behaviour must stay the same.

ViewModelFactoryFactory implements e_2<ViewModelFactory>. It holds a provider typed a_2 of a map from ViewModel classes to a_2<ViewModel>, exposes create() to wrap that provider, and has proxyProvideFactory, which hands the map directly to a new ViewModelFactory. The names e_2 and a_2 are unclear. From how they are used, e_2 is probably a Factory interface and a_2 a Provider with get(). I will import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor, create and proxyProvideFactory to match. I am not adding any adapter layer, because these types have to meet the generated component's expectations exactly.

The nested generic has to change at both levels. ViewModelFactory's constructor and its creators map are switched to Provider<ViewModel> at the same time, so proxyProvideFactory keeps passing the map through without copying it. That preserves the documented behaviour that later changes to the map are seen by lookups. The other factories and ServiceRegistryFactory move together, and any remaining references to i.c or j.a elsewhere still need a look. A test should build the factory from a Provider, call create on a registered class and on a subclass-assignable lookup, and check that a map entry added after construction can still be resolved.